Several query methods in the database helper class use local variable names that don't match what they hold. The phone lookups build a list called disList of dis objects, which reads like leftover naming from a disease query. The drug query also returns a disList. The registration-record and test-item readers both collect into hosps. The diagnosis reader uses oo, and the user-profile reader uses oj. Anyone reading or reviewing this code is misled about what each method handles. The locals should be renamed to describe their contents, with no change at all in behaviour.

Today each of these methods runs a rawQuery, walks the cursor, fills an object or map per row, and returns a collection. The logic is fine, but the names are wrong. getPhoneFromKey and getPhoneFromCid both build Phones objects into a list named disList, one element at a time through a variable called dis. getDrug collects Drugs into disList too. getGHRecords reads from ghrecord and getTestItems reads from testitem, yet both gather their maps into hosps. The diagnosis reader calls each DiagnosisObj oo, and the userprofile reader holds its result array in oj. The names probably came from copying one method to make the next, and no one updated them.

My plan is a straight rename of locals only. In the phone methods I use phone for each element and phones for the list. In getDrug the list becomes drugList, and I leave mDrugs as it is because it already says what it holds. The two map lists become records and items. The diagnosis element becomes diagnosis and the profile array becomes profile. I could go further and pull the two nearly identical phone methods into one shared cursor-to-Phones helper, or merge the similar map readers. I'm not doing that here, because it changes structure. I want this to be a change a reviewer can check by eye, with nothing to think about beyond the names.

One thing to watch is shadowing and collisions. In the diagnosis loop, the new local diagnosis sits next to the field assignment diagnosis.Diagnosis. That compiles fine, because the local is the object and Diagnosis is its field. It reads a little oddly, but it is accurate. I need to make sure no parameter or existing local in these methods already uses the new names. For example, getPhoneFromCid takes category, not phones, so it doesn't clash. These are method-local variables, so no other file can refer to them, and no callers change.

I also keep the behaviour and the comments as they are. The diagnosis loop still calls getDiagnosisDrug once per row, and it still does not read uid back into the object. The profile method still sets _ID only when getCount() is 1, so two or more matching rows still give null. The phone methods still close the cursor only when it is non-null and not already closed. I keep the existing comments that describe this behaviour unchanged, since the rename doesn't affect what they say.

Edge cases don't move, because no expression changes except the identifier. An empty cursor still returns an empty list. A missing profile row still returns null. A null filter argument still leaves args null and queries the whole table.

For tests, whatever already covers these queries should pass unchanged. If I add coverage, a test should seed a telephone row and check that both phone lookups return a Phones with hosname, category, departname and pid filled in. It should also check that getDrug, getGHRecords and getTestItems return one entry per seeded row. Finally, it should check that the profile lookup returns null when no row matches the uid and an eleven-element array when exactly one row matches.